The survey screen crashes when the server answers with an error status or an empty body. The two survey requests in the presenter pass the body straight to the view. They should ignore unusable responses so the app stays up instead of failing with a null pointer.

Both Retrofit callbacks in SurveyPresenter, the one typed on Surveys and the one on SurveyListResponse, call response.body().getSurveys() as soon as onResponse fires. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, and it can also be null on a 2xx with no content. Either way getSurveys() throws a NullPointerException on the main thread. The fix is to guard each call with response.isSuccessful() and a non-null body() before handing the list to getView().showSurveys().

I could route error responses into the view's failure path instead, but I don't know that SurveyView has such a method, and the onFailure handlers still need a look. So for now I'll just skip showing surveys when the response is unusable. A test should mock a Response with an error code and with a null body and check that showSurveys is never called and nothing throws. A successful response should still deliver the list.